Our Hilt fragment base classes, this subscription-flow fragment base included, manage their generated component with a project-local `managers.ComponentManager`. The same wrapper is copied into many fragment bases. We want them to use Hilt's own fragment component manager instead, with no change in behaviour, so that component creation and the retained-fragment activity check follow the library and are not a private duplicate.

Today `HiltFragmentBase` keeps a volatile `componentManager` of the local `managers.ComponentManager` type. It builds it lazily with double-checked locking on `componentLock` and calls `ComponentManager.findActivity(wrapper)` in `onAttach`. That call checks that a retained fragment is not re-attached to a different activity, and if it is, it throws "onAttach called multiple times with different Context!". Hilt already ships `dagger.hilt.android.internal.managers.FragmentComponentManager`, which takes the fragment in its constructor and has a static `findActivity`. So the local class probably adds nothing, and I can swap the type in place.

I'm keeping the lazy double-checked creation, the `volatile` field and the `ComponentContextWrapper` import exactly as they are. Only the manager's type changes. I'm not rewriting these classes around a generated `Hilt_` base, because that would change the inheritance of every fragment base. The same swap has to happen in `HiltSportFragment`, `PeltaVioFragmentBase`, `HiltTvFragment`, `HiltBaseFragment`, `HiltBaseDialogFragment` and the other fragment bases, or the shared local class stays in use. I still need to confirm that Hilt's `findActivity` resolves the activity from our `ComponentContextWrapper` the same way the local one did, so the retained-fragment check keeps its meaning. After that, the local `managers.ComponentManager` may be removable. A test should attach the fragment and confirm injection succeeds. It should also re-attach the fragment to a different activity and confirm the state check still throws.